UserUtils has several helpers that read the same user field under different names. One screen calls getHeightText, another heightText, another height, and residence and location overlap the same way. This makes it unclear which helper is right. Profile screens need one canonical helper per field, so the same user shows the same age, height and location everywhere.

In the profile header binder, tagOne gets its text from UserUtils.getAgeText, tagThree from getHeightText and tagFour from getResidenceText. The popup profile view already uses ageText for age. For height and location, other screens call heightText, height, location or residence. There is no good reason to have overlapping accessors. It also risks screens drifting apart, for example if one variant formats the text differently or handles an empty value differently. I am moving the header onto the canonical set: ageText, getHeight and getLocation. The male/female icon choice and the isMvip drawable choices stay exactly as they are.

The other call sites (the info screen, the popup, the message composer, the input screens and others) move onto the same names. Once nothing calls the duplicate helpers, they can be deleted, and the compiler will catch any caller I miss. I still need to check that getHeight and getLocation return the same text, including units and the empty or null case, as the old getHeightText and getResidenceText did. Otherwise the header's display would change. A test should bind a user with known age, height and residence and check that the header tags match what the popup shows. It should also cover a user with no height or location set.